The video-tab draw-ad renderer class is named `VideoTabFeedRender`, which breaks the `*AdRenderer` naming used by the `AdRenderer` type it implements and reads like a feed component rather than an ad renderer. It should be renamed `VideoTabAdRenderer` across the project, with no change in behavior.

`VideoTabFeedAdProvider` implements `DrawAdService`. Its render method builds a new `VideoTabFeedRender` on every call, passing the `adViewAction` and the provider itself, and returns it. The comment says exactly that. The problem is only the name: the class lives in the `videotab.render` package next to `AdRenderer`, but `VideoTabFeedRender` says neither "Ad" nor "Renderer". I am renaming the class to `VideoTabAdRenderer` rather than adding a typealias or a wrapper, because a full rename avoids leaving two names for one type.

In this provider, the import and the constructor call switch to the new name. The arguments and their order stay the same, and so does the one-renderer-per-call behavior. The class file itself has to be renamed. I also still need to search the project for any other references, including reflection, proguard rules and patch configuration, because the hotfix `PatchProxy` machinery may depend on class names. A test should confirm that the renderer method still returns a new `AdRenderer` instance wired to this provider.